Building the key list for a list item crashes when the item's click param or swipe action param is present but very short, for example an empty string. Such items should be handled gracefully and skipped for key extraction rather than bringing down the screen.

In getKeys, when data.getClick().getParam() or data.getSwipe().getAction().getParam() is non-null, the code strips two characters from each end with substring(2, length - 2) and splits on the quoted-comma separator. That assumes a JSON-like array of strings. If the param is shorter than that, the end index can fall below 2 or below zero, and substring throws. The existing null checks don't cover this. Probably the backend sometimes sends an empty string.

The smallest fix is to require length() > 2 alongside each null check, in both the click and swipe branches. Then params of at most two characters are simply skipped, as null ones already are. I could parse the param as real JSON instead, but that changes the method's behaviour more than needed. Tests should cover an empty param and a two-character param for both click and swipe: no exception and no keys added. A normal array param should still give its keys.